The login view model's local names are meaningless. The validation method uses a flag called loginDisabled2 and a block label called Label_0050. The login callback takes parameters p1 and p2 and builds an alert into a variable called t. This makes the code hard to read and review, especially next to comments that explain the logic. The names should say what the values mean, matching the clearer naming going into the related view models and observers. Behaviour must stay exactly the same.

Right now the credential check works like this. If the name is null or blank, it sets loginDisabled2 to true. Otherwise it breaks out of a labelled block, Label_0050, with the flag false. After that, the password is checked only when the name passed, and a null or blank password also sets the flag. The result is posted to loginDisabled. In login's callback, the invoke method casts p1 to AuthResponse and p2 to Error. It clears pendingRequest, and when there is an error it picks a GenericAlert into t. The "networking.3" message gets the login-specific string, and anything else gets the generic alert. The logic is fine. The problem is only that the names hide what each value is.

This is a pure rename. The flag becomes disabled, which avoids clashing with the loginDisabled field it feeds. The label becomes checkName. The callback parameters become response and failure, matching the result and failure naming used in the reservations callback, and t becomes alert. I'm keeping the labelled block and the nested if/else structure rather than collapsing them into a single boolean expression. Rewriting the control flow would go beyond renaming and could subtly change when the password is read. The same reasoning applies to the GenericAlert constructor arguments: they stay exactly as they are.

The edge cases carry over unchanged: a null name, a blank name, a passing name with a null or blank password, and a null error versus any non-null error. Nothing outside this method's locals is renamed, so callers and observers are unaffected. Existing tests should still pass without edits. They should confirm that loginDisabled is true for each failing credential combination and false only when both fields are non-blank, and that "networking.3" maps to the login error message.